The settings screen reads the stored language preference by passing a bare 0 as the preferences mode. That makes it unclear which mode is meant, and it doesn't match how other screens are written. The read should state its mode by name, with no change in behaviour.

In ShekllaSetting the current code fetches the "lang" value from the "com.sheklla.audioplayer.SToRAGE" preferences file through the application context. It passes the literal 0 as the mode, falls back to "en", and picks the Amharic radio button when the value contains "am". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. LoginActivity already passes MODE_PRIVATE by name, and the same cleanup is replacing raw API levels with Build.VERSION_CODES.M in the fingerprint code.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Because this code calls through getApplicationContext(), I'll qualify the constant rather than lean on the inherited field. Nothing else changes: the same file is read, the same "en" default applies, and radio selection still happens before listeners are attached. A test only has to confirm that a stored "am" value still checks the Amharic button and that a missing value still selects English.